The order confirmation screen still records push engagement through the old EvdeNor push manager. The app is moving to the PushIO push SDK, and this screen should use it too. Purchases made after a push is opened then keep being credited to that push, and the engagement id is still cleared when the user leaves.

In onStart, OrderConfirmationActivity calls EvdeNorManager.getInstance(this).trackEngagement(3), and in onStop it calls resetEID() before cancelling pending cart requests. The rest of the app is switching to com.pushio.manager.PushIOManager. BottomNavActivity's registration path and the Kotlin OrderConfirmationActivity make the same move. If this Java activity stays on the old class, it either stops compiling or reports engagement to a different SDK instance than the one that kept the engagement id when the notification was opened.

PushIOManager has the same getInstance(Context), trackEngagement(int) and resetEID() signatures, so I only change the import and the two call sites. Metric 3 and the order of calls stay as they are. I leave out the registerUserId call that the Kotlin version makes here, since this screen never made it. A test should check that onStart reports metric 3 through PushIOManager and that onStop clears the engagement id. Any other EvdeNorManager references in the project still need a look.